The webview permission-request message handler is written against the opaque types h7.b_2, h7.c_2 and h5.b_2. From the code alone you cannot tell that it is a Flutter basic message channel handler. It should be expressed in terms of Flutter's own message-channel handler and reply types. That would make it readable and consistent with the other Pigeon channel handlers being updated alongside it, without changing which handler receives a message.

Right now PermissionRequestMessageHandler implements an interface named b_2 imported from h7. Its onMessage takes a c_2 reply, then casts that reply to h5.b_2 before passing it to PigeonApiPermissionRequest.Companion's a or b. Index 0 selects a, and every other value, negatives included, selects b. The names are unclear, and the cast to a third, unrelated-looking type is what the comment warns can throw before either handler runs. I want the class to implement BasicMessageChannel.MessageHandler, and onMessage to take a BasicMessageChannel.Reply and pass it to the companion methods as that same type. The other Pigeon handlers in camerax and webviewflutter, such as InstanceManagerMessageHandler and the camerax channel handlers, are being moved the same way, so this one should match rather than keep a local alias.

The routing must stay exactly as it is: a switch on the final index with 0 going to a and the default going to b. The companion calls still go through a null-cast Companion reference, which I leave untouched. The comment about the cast should refer to BasicMessageChannel.Reply. I still need to check that the companion methods' a and b signatures accept BasicMessageChannel.Reply, or the call won't compile. A test should confirm that index 0 reaches a and that 1 and -1 reach b, each with the message and reply forwarded unchanged.